Each list adapter hardcodes the Play Store details address and the raw intent action string inside its click handler. The same literal appears in several places. It should be defined once so the store link can be changed in one place, and the adapters should use the framework constant for the view action.

Today the click listener in RV_Three_Adp builds an Intent from the literal action string "android.intent.action.VIEW". It concatenates a hardcoded store URL prefix with getApplication_link() for the item at getAdapterPosition() at tap time. RV_one_Adp and RV_Two_Adp repeat the same prefix literal. If the address ever has to change, every copy must be found and kept in step. A typo in the action string would also only fail at run time. Replacing the action string with Intent.ACTION_VIEW leaves the behaviour the same and lets the compiler check it. For the URL, I am pulling the prefix into one shared APP_BASE_URL constant rather than a per-adapter field, which would just move the duplication around.

The constant has to be declared somewhere and made visible to all three adapters, probably through a shared constants class and a static import. That file still needs to be written. Its value must match the old prefix exactly, including the trailing "id=", because the link is appended directly. A test should check that tapping an item still launches ACTION_VIEW with the prefix followed by that item's application link.